The loading callbacks on the add-vehicle listener are named `load1`, `load2` and `load3`, and nothing in those names says which step of the flow they belong to. The fragments and the view model should use names that say each one fires when loading starts for the first, second or last step. Implementers should be able to tell them apart at a glance.

The listener interface `IListenerAddNewVehicle` pairs `onSuccessSecond` and `onSuccessLast` with `load1`, `load2` and `load3`. The view model calls `load1` on the main coroutine before the first request and `load2` once the id check has passed in the second step. Each fragment overrides the one it needs and shows its lateinit `loader`. I will rename them `onLoadingFirst`, `onLoadingSecond` and `onLoadingLast` so they read like the other listener callbacks. I'm choosing that over something like a single loading callback that takes a step index, because that would change every call site's behaviour and not just its name.

This is a pure rename, so every override has to move with it. That means `NewVehicleFragment`, `SecondStepNewVehicleFragment`, `FilesNewVehicleFragment` and the view model's call sites. The comments that mention `load1`/`load3` around the lateinit loader and in `onFinishLoad` also need updating. Kotlin's `override` will catch any implementer I miss. Other callers of `load3` probably exist in the view model and still need a look. A test should check that the view model invokes `onLoadingFirst` before `onFinishLoad` on the error path.